The reading history and collections screens should list everything the user has read or collected, of every content type, not only one kind. They have no row for audio items, though. When an audio item is among the results, it should be skipped cleanly: no blank or broken row, and no header left with nothing under it. Articles must still appear in order.

Right now `requestList` posts to user/auth/collectOrLook with only `columnId`, `operationType` and `page`. The server probably falls back to a default content type, so the lists are likely incomplete. I want to send `type=1` to ask for all types. I will fix it in the request path itself rather than make every caller pass it, because history and collections always want everything. Once all types come back, audio entries arrive too, and the adapters behind `BrowseHistoryActivity` and `CollectedNewsActivity` have no view type for them. So the view models need to drop entries they can't render before building the adapter data. Adding a real audio row would be a larger feature and belongs elsewhere. The history grouping also needs care: a date header should only appear when at least one kept item falls under it. The fake server in the test setup probably needs to honour the `type` query as well; I'll check that.

The test should read and collect audio item 1008, then article 1001. It then asserts that history holds exactly two entries, a date header and 1001, and that collections hold exactly one, 1001. Exact sizes ensure the audio item is omitted rather than shown as an empty row.